Calling getPhoneContactsList a second time can return an empty contact list even though the phone has contacts, and it may apply the previous call's choice about destroying the loader. Repeated requests should return the full list and respect the flag passed on that call.

Right now getPhoneContactsList calls initLoader before it assigns mDestroyLoaderWhenFinished. If the loader from the constructor already holds data, initLoader can deliver onLoadFinished straight away, inside that call. The callback then reads the old flag value, not the one just passed in. Assigning the field first and calling initLoader second fixes this. I prefer that to passing the flag through the Bundle argument, which the loader ignores anyway, because it is the smallest change.

The second problem is in onLoadFinished. A reused loader hands back the same Cursor it gave before. After the first pass, that cursor is already past its last row, so the moveToNext loop yields nothing and the result is an empty list. Calling moveToPosition(-1) before the loop rewinds the cursor on every delivery. This goes inside the getCount check, so a null cursor is never touched. A test should call getPhoneContactsList twice with destroyLoaderWhenFinished false. It should check that both calls return the same non-empty list, and that the second call's flag is the one that decides whether the loader gets destroyed.